LazyRunner is built on home-grown TestRequest and TestRunner types instead of JUnit's own Request and Runner. That means it can't be handed to JUnit tooling that expects a real Request. It should work as a genuine JUnit request, and still create its runner lazily and only once.

Right now LazyRunner extends TestRequest and stores a volatile TestRunner. It overrides getRunner with double-checked locking on a Lock, so createRunner runs at most once per instance. The locking is fine. The problem is the types: TestRequest and TestRunner are parallel types, not JUnit's, so nothing from JUnit can use them. The fix is to extend org.junit.runner.Request and use org.junit.runner.Runner for the field, the getRunner return type and the abstract createRunner. Wrapping or adapting the local types would keep a second hierarchy alive, so I'm not doing that.

Every subclass's createRunner has to return a Runner after this, so those implementations and their callers need checking. The same swap to JUnit and Hamcrest types is happening elsewhere, for example Annotatable in MemberInfo and Matcher/Description in NotMatcher. Whether the local TestRequest and TestRunner can then be deleted still needs a look. A test should confirm that concurrent getRunner calls invoke createRunner only once and all get the same Runner, and that LazyRunner can be passed anywhere a Request is expected.